ResponseParser2 no longer lines up with the shared API that the other parsers now use. The Parser contract now exposes the request bytes as a `bytes` property rather than a `getBuffer()` method. The command and bit-flag helpers it calls have also been renamed. The parser should compile against the updated APIs and behave exactly as before, with the doc comments kept accurate.

Today ResponseParser2 builds its request list once from ModeCommand.Request.generate() and hands it back through an overridden getBuffer(). It parses a reply whose fifth byte carries two flags, read through BitFlags.BIT_1 and BitFlags.BIT_2. The sibling parsers (ResponseParser, ShortStatusParser, ModelInfoParser, PrinterInfoParser2) now override a `bytes` property. The command builders and helpers also carry new names: ModeCommand.ModeSelect.getSelectBytes() and BitFlags.bit1/bit2. This file therefore has to follow the same interface or it won't compile.

I'll replace getBuffer() with an overriding `bytes` getter that returns the cached requestBuffer. I won't build the list fresh on each call, as ResponseParser does with its broadcast query. The doc comment here promises the same list every time, and keeping that identity costs nothing. I'll build requestBuffer from ModeSelect.getSelectBytes() and switch the flag checks to bit1 and bit2. The KDoc references to Request and getBuffer need updating too. The parse logic itself doesn't change: the byte-65 check at index + 3, the Success range and the Incomplete fallback all stay as they are. A test should pin three things. `bytes` must equal getSelectBytes() and return the same instance on repeated reads. A reply with bits 1 and 2 set must yield both flags. Both getters must still throw IllegalStateException before a successful parse.